The analytics helper class is being renamed, and this activity still calls it under its old name. Once the old name is gone, the puzzle-verification success and failure events, the JavaScript-bridge `trackEvent` forwarding, and the back-button leave event on the event page would no longer compile. The activity should log exactly the same events, with the same labels and tags, through `FirebaseAnalyticsHelper`, the helper's new name, so the build keeps working and reporting stays unchanged.

Right now WebViewActivity imports `sgt.o8app.main.AnalyticsHelper` and uses it in four places. `puzzleVerification` logs "PuzzleVerify_Success" or "PuzzleVerify_Fail" depending on whether the status is "1". `trackEvent` passes the JSON string from the page to `logJsonEvent`. The click handler logs "EventPage_Click_Leave" with `getPageTag()` when the back button in the top bar is tapped. The helper is becoming `FirebaseAnalyticsHelper` in the same package, and the other activities are switching their calls over at the same time. I'm doing a straight rename here: new import, same method names, same arguments. I'm not keeping a forwarding alias or adding a wrapper, because that would leave two names for one thing.

Nothing about behaviour should change here. The event names, the Chinese labels, the leave event firing only for `topbar_btn_back` and not `goto_game_btn`, and the order of logging before `setResult`/`finish` all stay as they are. I still need to check the rest of the project for leftover `AnalyticsHelper` references, since any I miss will break the build. There's no logic to unit-test, so compiling is the main check. A quick manual test would confirm that puzzle success and failure, `trackEvent` calls from the page, and the back button still reach analytics under the same event names.